When a market-data request names an instrument whose subscription id maps to a dxfeed source, no channel is opened, yet the request is still queued for that subid and never served. Such instruments should be rejected individually, as other channel-open failures are, without failing the whole request.

Inside prepareCollections, the loop calls getMdtChannel(subid) and ignores what it returns. The comment there says the point is to turn a failure to open into a per-instrument reject. That only works when getMdtChannel throws, though. For a dxfeed source it deliberately returns null without opening anything ("do not reconnect"). So the null passes through, the code goes on to look up mSubidDescs and queue the request, and nothing ever handles it.

The fix is to check for null and throw GenericException with "No channel found for " plus the subid. That is the same kind of failure the surrounding code already turns into a reject for that instrument. Making getMdtChannel itself throw would be the other way, but other callers probably depend on the null, so I'll keep the decision at this one call site. The comment on the dxfeed branch also has to change, so it says prepareCollections rejects these subids instead of queuing them. A test should request a dxfeed-mapped instrument next to a normal one. It should check that the dxfeed one gets a reject, the normal one is still queued, and the request as a whole does not fail.